The streak screen builds its UI state from the countly database row and a clock through custom flow wrapper classes. I want it to use the standard kotlinx.coroutines operators instead, so its combining, cancellation and sharing follow library behaviour rather than hand-rolled code that has to be kept in step.

Today `uiState` wraps the Room flow from `RoomFlows.createFlow` and a `BlockFlow(ClockFlowBody(2, null, 0), 3)` in a `CombinedFlow`, using `StreakStateTransform(3, null)` as the transform. It then shares the result with `stateIn` on `viewModelScope`. I plan to build the clock source with the library `flow` builder around `ClockFlowBody`, and join both sources with `combine`. The numeric constructor arguments are unclear to me. I still need to check that `ClockFlowBody` fits as a `FlowCollector` block and `StreakStateTransform` as a suspend two-argument transform. I also need to confirm that dropping the trailing `3` passed to `BlockFlow` loses nothing.

`CombinedFlow` and `BlockFlow` should probably go if nothing else uses them. `combine` emits nothing until both sources have emitted. A test should pin that down. It should also check that a change to the database row or a clock tick produces a new combined state, and that collection stops under the existing `SharingStarted` policy.